In the IfcPermit entity classes, the parameter of each setAttributes method has a terse name, al, that says nothing about what it holds. Other entity interfaces use a different ad-hoc name for the same parameter. The parameter should have a clear, descriptive name, used the same way across the generated IFC entity classes, so the code is easier to read and maintain. Behaviour must not change.

In IfcPermit, three nested classes each declare a final setAttributes method. It takes an ArrayList<CloneableObject> named al and assigns it to the field attributeList. The name al is opaque. Other interfaces use different names for the same thing: attrib, attVals, map, attributeLst, a. I want one convention. Where the field is attributeList, the parameter becomes attributes. Where the field is attributes, the parameter becomes attributeList. That way the parameter never shadows its field, so I don't need to add this. qualifiers, and the assignment reads plainly.

This is a rename of a local parameter only. Signatures, visibility and the final modifier stay as they are, and nothing that calls setAttributes is affected. I apply the same rule to the other entity interfaces, and to parameters like setStepLineNumber's n where they appear. No new test is needed. Existing tests that round-trip attributes through setAttributes and getAttributes should still pass unchanged.